Every test that checks the game's System.err output for exceptions has to save the real error stream itself, restore it in a finally block and turn the captured bytes into text. The phone helper should handle that whole round trip, so tests cannot forget to give the stream back.

Today captureErrors in Phone only swaps System.err for a PrintStream over a fresh ByteArrayOutputStream and hands that buffer back. LevelsTest.everySceneLoads and ScreensTest.screens each keep their own copy of the old PrintStream, call System.setErr(err) in finally, and call toString twice in the assertion. The fiddly part, putting the real stream back, sits in every caller. That is why they import java.io at all. I plan to have Phone remember the real stream in a static field when capture starts. A second call then restores it and returns the captured text as a String. The tests call that second method from finally, keep only the string and assert on it, and their java.io imports go away. The state is static, so captures must not nest. A second captureErrors before the matching restore would overwrite the saved real stream with the capture stream. Sequential test methods do not nest, so this is fine.

While in Phone, I am trimming the wait in toMainMenu to MainCanvas.running alone. My guess is that the getInstance() != null check adds nothing once the loop is running, but I still need to confirm in MainCanvas that running only becomes true after the instance exists. The existing screen and level tests already exercise both helpers. They should still fail on any "Exception" printed to err, and afterwards System.err should be the original stream again.